The registration screen branches on bare numbers for server result codes: -2 when the phone number is already registered, and 100, 102, 103, -10 and 101 for the final registration step. Several other screens compare against the same literals in the same way. Nobody can tell what each number means without hunting through the server protocol, and one code can easily be mistyped in one place and not another. The handlers should refer to the shared, named result codes used across the app. The messages users see must stay exactly the same.

The registration fragment's handlers switch on msg.arg1. For the get-code step, -2 shows the "mobile has been used" dialog. When a resend fails, a ternary checks arg1 == -2 to pick that message over the network error. The final register step maps 100, 102, 103, -10 and 101 to their dialogs. A comment already explains that -2 means the number is registered, so the meaning is known but lives only in a comment. The other screens that depend on JsonInterface codes are being moved off literals too: -10 for invalid parameter, -1 and -2 for login failures. This one should match.

I'll use JsonInterface constants: RESULT_REGISTER_PHONE_EXIST_ERROR for -2, and RESULT_HASBEEN_REGISTER_ERROR, RESULT_EMAIL_HASBEEN_REGISTED_ERROR, RESULT_REGISTED_ERROR, COMMAND_RESULT_INVALID_PARAMETER and RESULT_NOT_ACTIVATE_ERROR for the register cases. I prefer these to private constants in the fragment because the codes come from the JSON layer and are shared by several screens. Keeping them in one place is what stops drift. Each constant still needs to be checked against the literal it replaces, or behaviour changes silently. Switch case labels must be compile-time constants, so these have to be static final primitives. The same -2 value means "phone exists" here but "wrong password" on the login screen, which is why the constant names are per-meaning, not per-value.

Control flow stays as it is. The invalid-parameter case still returns instead of breaking, and the fall-through from 0 is kept. A test should feed each code into the handlers and confirm the same string resource appears as before. It should also check that a failed resend with the phone-exists code still shows the "mobile has been used" message, not the network error.